The double-banner precache controller still depends on the old names for the shared logger, the UI-thread task runner, the reporter, the custom-impression use case, the banner precache-time use case and the banner config type. The sibling banner controllers and the reporting code now use the consolidated names for these, so this controller falls out of step with the rest of the module and will stop compiling. Bring it onto the same types as its siblings without changing any banner behaviour: same swapping, same delays, same log messages.

Right now `DoubleBannerController` imports `FAdsLogger` and calls `FAdsLogger.log` for every "[Precache banner]" message. Its constructor takes an `FAdsReporter?`, an `FAdsTaskExecutor`, a `CustomAdImpressionUseCase` and a `BannerPrecacheTimeUseCase`, and it stores the config as a `BannerConfig?`, which `getBannerConfig()` returns. The logic itself is self-contained. It swaps between `firstBanner` and `secondBanner`, schedules delayed loads through `taskExecutor.runOnUiThreadBannerDelayed`, and takes delays from `precacheTimeUseCase.getTimeForRequest(...)` or `banner.getRefreshTimeout()`. None of that needs to change.

The need comes from the surrounding code. `AdmobBannerController` and `PrecacheSingleBanner` now take `FAdsThreadRunner`, `FAdsCustomImpressionTracker` and `FAdsBannerDelaysProvider`. `PrecacheSingleBanner` also takes `FAdsReporting?`, and both hold their config as `FAdsBannerManualDelaysModel?`. Logging in those files and in `FAdsUserReporting` goes through `FAdsUtils.log`. This controller is built from the same collaborators, so its imports, constructor types, the `bannerConfig` field and the `getBannerConfig()` return type should move to those names too. I also need to check what the `BannerController` interface declares for `getBannerConfig()`. If it now returns `FAdsBannerManualDelaysModel?`, the override here has to match it exactly.

Another way would be to add type aliases or thin wrappers under the old names so this file could stay untouched. I'd rather not. The sibling controllers have already switched directly, and keeping two names for the same logger or delays provider invites drift. Aliases would also hide the fact that every caller constructing these controllers passes the same objects anyway. A straight rename in this file is the smallest and clearest step.

Edge cases are mostly about keeping the rename purely mechanical. Every log string must stay byte-for-byte the same, including the odd ones like "banner is not exist" and the trailing space in "isAllowLoadBanner ok ", in case anyone filters logs on them. `FAdsUtils.log` probably has the same single-string signature as the old logger, but I'll confirm it. I also need to confirm that `FAdsThreadRunner` still exposes `runOnUiThreadBannerDelayed` with a block and a delay, and that `FAdsBannerDelaysProvider` still has `getTimeForRequest` taking a network name. Otherwise both delayed-load paths break: the one after a pause and the one in `scheduleDelayedLoad`. The reporter and the impression tracker are only handed on to the inner banner controllers, so their constructors need to accept the new types as well. That still needs a look.

Beyond this file, whatever constructs `DoubleBannerController` has to pass the new types. That is probably the factory that already builds the other two controllers with the same arguments. `BannerAdController` may also take the reporter and impression tracker, and I need to check its parameter types. Any test doubles or mocks typed against the old interfaces will need to move as well.

For tests, the main thing is that the controller can be constructed with fakes of the new types and behaves as before. A swap should still happen only when the other banner `isLoaded`. The pause path should still schedule a load with the delay from `getTimeForRequest(currentBanner.getNetworkName())`. `scheduleDelayedLoad` should use `getRefreshTimeout()` and should not schedule twice while `timerRestartStarted` is set. `getBannerConfig()` should return the config passed in. A fake thread runner that records the requested delays makes those checks cheap.